ViewFilter is imported from many different packages across the codebase, so every handler's onCopy and related signatures are tied to a different type. Everything should use one ViewFilter from the document model package. CommentLayout also needs to follow the renamed range-bound query on DocumentModel.

CommentLayout implements ShapeEditHandler and takes a ViewFilter in onCopy, but it imports that type from doc.api.model.core. Other files import ViewFilter from app.layout.text.model, app.doc.api.filter, app.render.text.model and office.text.model.doc. The goal is one shared type, so each of these imports moves to app.doc.model.ViewFilter. ShapeEditHandler's own onCopy signature probably has to move too, or CommentLayout would no longer override it. That still needs a check, along with every other implementer.

In the same pass, onCopy's guard stops calling getRangeStart/getRangeEnd and calls getAreaStart/getAreaEnd with the same start argument. It keeps the same inclusive comparisons: start >= areaStart and start + length <= areaEnd. This assumes DocumentModel now exposes the Area names with the same meaning. A test should copy a range that ends exactly at the area end, which is still accepted, and one that crosses it, where nothing is recorded.